Resource and thread helpers on the application object are reached through too many spellings. This bottom menu fragment goes through an inner `App.j` instance, and other screens use `App.app`, `App.companion`, `App.color`, `App.colorOf`, `App.string`, `runAsync`, `runInBackground`, `withFp` and `post`. That makes the code hard to read and search, and easy to get wrong. We want one consistent set of static accessors used everywhere, starting with this menu. The menu must behave exactly as before: page indicators, bookmark edit and delete, user-agent switching, and the night-mode and ad-filter shortcuts.

Today this fragment goes through `App.j` for everything. It uses `App.j.getColor` for the indicator dots and the adapter's select and name colours. It uses `App.j.getString` to label and recognise menu entries. `App.j.runInBackground` builds the pages off the main thread, `App.j.runOnAppContext` creates the views, and `App.j.runOnFp` reaches the current web page. Elsewhere the same operations go by other names. `FvE3Help` uses `App.app.color` and `App.app.post`, `FpContentFragment` uses `App.colorOf`, `App.runAsync` and `App.withFp`, and the Java click dispatcher goes through `App.companion`. I'm moving all of them onto one set of helpers on the application's companion: `getColor`, `getString`/`getString2`, `runOnNormalThread`, `runOnAppContext`, `runOnUi` and `withWebPage`.

For this file the swap is mechanical, but each mapping has to keep its semantics. `runOnNormalThread` has to stay a background dispatch, because the list-building closure must not block the UI. The view creation inside `addList` still has to go through `runOnAppContext`, since it builds `ListView` instances, adds pages to `pagerAdapter` and adds views to `indicatorFrame`. The web-page accessor has to hand the lambda the same object `runOnFp` did, because the code calls `currentPage()` and `contentFragment()?.onReload()` on `it`. In `FpContentFragment` the replacement is written with a receiver (`this.refreshWpState()`), while here the body uses `it`. I still need to confirm which lambda shape `withWebPage` actually has before relying on `it`.

The labelled returns matter too. `page ?: return@runOnFp` and `bookmark ?: return@runOnFp` have to become `return@withWebPage`, or they won't compile once the enclosing call is renamed. That applies in the click handler and in the id 23 branch of the item setup. Inside those lambdas `it` shadows the outer `ListView` `it`. That is already the case, and renaming the call doesn't change it as long as the lambda parameter stays the page object.

String comparisons are the subtle part. The click handler tells items apart by display name. `item.name == getString(R.string.已添加)` opens the bookmark menu, `切换UA` opens the UA picker, and the `when` over `夜间模式`, `悬浮视频` and `过滤广告` decides navigation. The id 23 setup renames the entry to `已添加` from the same resource. So whatever accessor I use must resolve the same resource to the same string in both places, or the bookmark entry stops being recognised. I'm using `App.getString` here, while other files use `getString2`. I should check that both return the same resolved text.

The selection logic itself doesn't change. `onPageSelected` still resets every dot in `indicatorList` to `R.color.msg` and then marks `indicatorList[p0]` with `R.color.select`. Each added page still forces `indicatorList[0]` to the select colour. The `started` guard still keeps the pages from being built twice. Delete still runs only when the confirm dialog returns 0, and then deletes on the app context and refreshes. Beyond this file, every remaining `App.j`, `App.app`, `App.companion`, `color`/`colorOf`/`string`, `runAsync`/`runInBackground`/`withFp`/`post` caller needs the same treatment. The Java callers move to `App.Companion`.

A test should open the menu and check a few things. The first indicator is highlighted, and swiping highlights only the selected dot. On a bookmarked page the id 23 entry shows the `已添加` label and is selected, and tapping it offers edit and delete. Confirming delete removes the bookmark and refreshes. Choosing a user agent reloads the current content. It should also confirm that the pages are built once and appear on the UI thread without threading errors.